The update check in MainActivity, and a few helpers around it, use local names that are hard to read or plainly wrong. There is the misspelled stream variable `stresm`, the timestamp `nowimestamp`, and pinyin or capitalized names such as `UrlDate`, `Urlneirong` and `VersionName`. The setters in MySharedPreferences call their value parameter `date` even when it holds a user id or a timestamp, and the push receiver stores its message body in `neirong`. I want these renamed to clear, conventionally cased English names so the code says what it does. Behavior must not change, including the bundle keys that other activities read.

The update check in MainActivity reads the server response through an InputStream named `stresm`. The response string `data` has the form "version#content". The code splits it at the first "#" into `UrlDate` and `Urlneirong` and compares the first part with `VersionName` from `getVersionName()`. When they differ, it parses the stored timestamp into `lasttimestamp` and takes the current time as `nowimestamp`. It shows the update dialog through `showUpdate(Urlneirong)` only if more than 259200 seconds have passed. The names get in the way. `UrlDate` holds a version, not a date. `neirong` is pinyin for content. The capitalized locals look like types. `stresm` and `nowimestamp` are typos. I rename them to `stream`, `urlVersion`, `urlContent`, `versionName`, `lastTimestamp`, `nowTimestamp` and `updateManager`. The `showUpdate` parameter becomes `urlContent`, which keeps it consistent with its caller.

I rename only locals and parameters and leave everything else alone. The "#" parsing, the `equals` comparison, the 259200-second threshold, the cache-dir null check and the log strings all stay exactly as they are. I also keep the method names `showUpdate`, `getVersionName` and `nowTimeStamp`. Renaming any of those would reach other callers and turn a readability cleanup into an API change.

The same cleanup applies to the related files. In MySharedPreferences, `setUserId` and `setTimeStamp` take a parameter called `date`, which I rename to `userId` and `timestamp`. The preference keys "userid" and "Timestamp" must stay unchanged so that existing stored values are still read. In MyMessageReceiver the local `neirong` becomes `content`. The bundle key "neirong" has to stay, because the receiving DialogActivity reads that key. Renaming the key would silently drop the message body.

This is a pure rename, so a test should show that nothing moved. A response without "#" still returns early. A matching version still skips the dialog. A stored timestamp of "0" still triggers the prompt, and one from within three days still suppresses it. The pushed content still arrives under "neirong".